The current-news screen builds its presenter's interactor through a factory that is fed from the app module. That wiring is now wrong: the interactor should come from the system-service module, so the news screen receives the right dependencies. The comment about argument order should stay accurate.

CurrentNewsMembersInjector builds its presenter as a SwitchingProvider. That provider takes the session module provider and a nested ApiInteractorFactory built from component.appModule, the API module provider, the config API provider and a trailing 1. The interactor needs to come from the system-service module instead, so I am swapping the nested factory for ProviderFactory2 with component.systemServiceModule as its first argument. The API and config providers and the trailing 1 stay as they are. I am leaving the rest of the outer SwitchingProvider call untouched.

The comment already warns that argument order has to match the constructors, because providers could be swapped with no compile error. That means I need to check ProviderFactory2's constructor signature carefully rather than trust the types. The comment also names the nested factory, so I am updating it to match. Other injectors probably use the old factory too and still need a look. A test should confirm that the news presenter resolves with the interactor supplied by the system-service module.